The home screen code uses RecyclerView types under opaque, unreadable names. Adapters extend classes like I_2, bind through methods called a, c and d, and reach a view holder's root view through a field called a. The main screen test has to use the same cryptic field to check chips and rows. Nobody can tell from reading it what is being measured or clicked. Adapters and tests should be written against the standard RecyclerView API names so that the code is readable and maintainable, with behaviour unchanged.

Right now the category adapter extends I_2 and overrides a(), c(g0_2, int) and d(ViewGroup). Those are the item count, bind and create steps. It also touches each holder's root view through a field named a. The test mirrors that. For the categories list it gets the holder from findViewHolderForAdapterPosition and reads .a to check widths, visible rects and scrolling. For the briefs list it reads .a again to find btn_show_brief and click it. The names say nothing, so every reader has to rebuild the mapping in their head.

I'm switching the adapter to androidx RecyclerView.Adapter and ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int viewType), and every use of .a becomes itemView. I'm not adding a local wrapper or an accessor that hides the odd name. That would leave two vocabularies side by side, while the standard names are what anyone who knows RecyclerView expects. onCreateViewHolder now also takes viewType. The body ignores it, so single-type lists behave the same.

The same field rename has to reach the test, or it stops compiling once the holder's root is only reachable as itemView. Other adapters and their callers probably use the same pattern and need the same treatment; I still need to sweep for remaining .a and I_2 uses. The test's assertions stay as they are. Positions 0 through 4 must have nonzero width, and chips 0 and 1 must be fully visible at the reversed row's end. The placeholder at position 4 must become fully visible after scrolling the parent HorizontalScrollView to 0. Clicking the first brief's button must start an ACTION_VIEW intent for the payslip file. Keeping these unchanged is what shows the rename changed no behaviour.